Presenter providers across our screens are injected through an opaquely named wrapper type (`nj0.a_2` or `si0.a_2`), not the standard injection provider. We want every such field typed as the standard `javax.inject.Provider`, so the code reads clearly and relies on one well-known contract.

In NoteAnalysisActivity, `presenterProvider` is declared as `a_2<NoteAnalysisPresenter>` via an import of `nj0.a_2`. Moxy's `moxyPresenter` delegate calls `presenterProvider.get()` to build the presenter lazily. Nothing about that flow needs a custom type. The only thing it uses is `get()`, which `javax.inject.Provider` already offers, and `javax.inject` is already a dependency here through `Inject`. Two unclear wrapper packages, `nj0` and `si0`, make each screen harder to read and tie it to something nonstandard.

I'll replace the `nj0.a_2` import with `javax.inject.Provider` and retype the field. The same swap applies across the other fragments, dialogs and the Java `StatementPresenterInjector`. I could keep the alias and just rename it, but the DI graph probably binds `Provider<T>` natively, so using the real interface is simpler. I still need to check that no other code supplies an `a_2` instance directly, and that the generated members injectors match the new field type. A build of each affected screen, plus checking that its presenter is created once and retained across recreation, should pin this down.